The dispatch code reaches into the accessibility delegate package for a thumbnail item type it uses in only one spot, yet imports it for the whole file. Its short name probably clashes with another ThumbnailItem. I want the accessibility type referenced unambiguously, with thumbnail refresh behaving exactly as now.

In DispatchRunnable, case 19 casts this.target to the accessibility delegate's ThumbnailItem and assigns this.argument, cast to Bitmap?, to its thumbnail. That is the one place the imported type is used. A file-level import of a short, generic name like ThumbnailItem can shadow a same-named type from elsewhere, so I probably want the accessibility variant bound only where it is meant. Writing the fully qualified app.accessibility.delegate.ThumbnailItem at the cast and dropping the import does that without touching the runtime logic. An import alias would also work, but it keeps a file-wide name for a single use, and the qualified cast makes the intent plain at the call site.

Before dropping the import, I need to check the file for any other bare ThumbnailItem reference that relied on it. Once the import is gone, such a reference would resolve to a different type or fail to compile. No other file needs to change. A test should dispatch code 19 with an accessibility ThumbnailItem target and confirm its thumbnail gets set, including when the argument is null.